The search result callback's onFinish method works with a source list named `allAsync` and a chosen-tab variable named `mIndex`. Neither name says what the value holds. The first sounds like an async handle rather than the list of web sources offered for searching. The second is an unclear prefixed name for the tab to open. Readers have to trace the code to see what each one means. The variables should be renamed so their purpose reads directly, with no change to how tabs are built, skipped or selected. The config-loading presenter has the same problem with its `parcel1` naming and gets the same cleanup.

onFinish receives a list of WebSourceData and walks it. For each source that supports search, it first checks the app version. If that version is above 12, it shows a toast and skips the source, so every skipped source produces its own toast. Otherwise it adds the source's name to tabTitles and builds a SearchFragment whose arguments carry the source under "key_parcel", the search key, and a boolean flag. It stores the fragment under tabIndex[0] and adds a tab, selecting only the first one. When a source's code equals sourceKey, `mIndex` records the current tabIndex[0]. If several sources match, the last one wins. After the adapter is set, the pager switches to that tab only if the index is not -1 and is below fragments.size().

Nothing here is broken. The issue is readability. `allAsync` says nothing about the list holding sources, and `mIndex` uses a member-style prefix on a local variable and says nothing about what the index is for. I'm renaming them to `sources` and `selectedIndex`. I considered restructuring as well, such as pulling `sources.get(i)` into a local to cut the repeated calls. I'm not doing that: it widens the review, and every use of the old names has to be replaced anyway, so a pure rename keeps the change easy to verify. The existing comments about last-match-wins, one toast per skipped source, first-tab selection and the existing-tab guard stay accurate, so they stay as they are.

The edge cases remain exactly as before. A null or empty list skips the loop. A source that matches sourceKey but is above version 12 is skipped before the match check, so it cannot become the selected index. The bounds check on fragments.size() is untouched. In VersionPresenter, `parcel1` becomes `config` in both response handlers and in the ShareRunnable constructor parameter, while the stored field keeps the name `parcel`.

Since behaviour is unchanged, the tests to pin down are existing behaviour. The tab that opens should be the one for the last matching supported source. A too-new source should produce no tab. Without a match, the pager should stay on its default item.